The recurring-payment detection screen content still talks to the Compose runtime through unclear local aliases: its own Composer, Modifier2/ModifierCompanion and a ComposerEmpty2 sentinel. The rest of the UI layer is moving to the real androidx.compose runtime and ui types, and this class should follow. Otherwise it stays tied to wrappers that other screens are leaving behind, and a mismatch in the remember sentinel or the group-closing call could break recomposition. It should compose exactly as it does today: same padding and spacing, same remembered detection action.

The invoke path of DetectionScreenContent does three things when it is not skipping. It builds a modifier from ModifierCompanion.INSTANCE through a fill helper at 1.0f plus padding of 16. It sets up a spacedBy(10) arrangement. Inside a replace group it remembers a SuspendAction. That action is rebuilt only when one of the checked inputs changed or when rememberedValue equals ComposerEmpty2.EMPTY. The group is then closed with endGroup(false), and lazyColumn receives the remembered action. Both the empty sentinel and the end-group call go through local aliases whose meaning is unclear. This is the same pattern the todo lambdas are being moved off, where they switch to Composer.Companion.getEmpty() and endReplaceGroup().

I am swapping the imports to androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier, with Modifier.Companion in place of ModifierCompanion.INSTANCE. The sentinel check becomes Composer.Companion.getEmpty(). I pair the group with endReplaceGroup() so it matches the startReplaceGroup call its comment refers to. I am not keeping endGroup(false): that only mirrors the old wrapper's signature and hides which kind of group is being closed. The fill helper in b_2 and PaddingModifiers/Arrangements stay as they are. Their parameter types probably need a look, to confirm they accept the real Modifier rather than Modifier2. The ComposableLambdaKt import is probably needed elsewhere in the file.

Edge cases: the first composition must still take the empty-sentinel path and store the action. A recomposition with unchanged inputs must reuse the same instance. The group must be closed on both branches. A test should pin down that lazyColumn receives an identical Function1 across recompositions until a checked state changes, and a new one afterwards. It should also check that the composer's group stack stays balanced.